If the country list fails to load while someone is still registering, tapping the error notice's report button crashes the app instead of opening a mail to support. There is no signed-in user yet at that point. The report button should open the mail chooser even when nobody is logged in.

In SelectCountryActivity, the report handler fills the email subject using R.string.error_report_subject. It reads the username from App.getInstance().getCurrentUser().getUsername() without any check. During registration nobody is signed in yet, so getCurrentUser() probably returns null. The handler then throws a NullPointerException before startActivity is reached, and the user who hit the error cannot report it.

The smallest fix is to pass an empty string as the subject argument when getCurrentUser() is null, and the username otherwise. The rest of the intent stays as it is: the support address, the empty body and the chooser. I am keeping the guard at the call site rather than changing what getCurrentUser returns, because other code probably relies on null meaning "not signed in."

A test should build the country screen during registration with country/get refused with status 500. It should press the negative button on the error dialog and check that the next started activity is ACTION_CHOOSER. The same username lookup may exist in other report handlers, and those still need a look.